The background-cut screen misbehaves in four ways. A short traced outline cuts away part of the photo outside the outline. A landscape photo on a screen much taller than wide is scaled too large, so the display-sized cut loses part of it. Points from an earlier visit stay in the shared list, so a new visit cuts with them straight away and the done button never responds. When the gallery refuses the save, the eraser never opens. The cut should follow the outline the user traced, keep the whole photo, start clean on each visit, and still reach the eraser.

The path for the cut is built by calling lineTo for every point in the static FreeCropView.b list, with no moveTo first. An Android Path with no current point starts at the origin, so the first lineTo draws a segment from (0, 0) to the first traced point. For a long outline that wraps around the photo this hardly matters. For a short outline, such as three sides of a square on the right half of the photo, the closed shape also takes in a wedge reaching back to the top-left corner, and that area is kept even though the user never traced it. Starting the path with moveTo at the first point fixes this. Callers already check that the list is not empty before building the path, so taking get(0) there is fine. I will update the comment to state that requirement rather than claim an empty list gives an empty path.

The scaling picks the larger display dimension and passes it to getResizedBitmap. The existing comment says the longer side then becomes half of that value, so 1200 px on a 1080x2400 screen. On a tall, narrow screen, a landscape photo's longer side is its width, and half the height can be more than the screen width. The photo then overflows the display-sized cut and its edges are lost. I want to cap the passed value at twice the smaller dimension, so the longer side never exceeds the smaller display dimension. Then 1080x1920 gives 960 px and 1080x2400 gives 1080 px. I could have rotated the choice around the photo's orientation instead, but the cap is one expression per branch and keeps the current behaviour on screens no more than twice as long as they are wide.

FreeCropView.b is static. When it is not empty on entry, the code applies the cut at once and never attaches a listener to done. That was meant for points traced on an earlier screen, but in practice it means stale points leak into a new visit. That holds even when Const.bmp_view is null and there is nothing to cut. I will clear the list on entry, next to the existing reset of Const.save_select, so every visit starts empty and done gets its listener. The nearby comment about the non-empty branch needs rewording to match.

The save helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example when the resolver throws a SecurityException. Parsing null then fails, and the flow to the eraser stops. I will return null in that case. The caller that goes on to start EraseBGUI probably copes with a null URI, but I still need to check that it does not dereference it before starting the activity.

The tests should pin each fix down. A stroke helper can put a finger down at the first point, move through all of them and lift at the last. A three-sided square right of the middle, cut with done, should leave a transparent pixel left of it and an opaque one inside. Sampling at 80% accounts for the result's scale. A 200x100 green-and-blue photo on a w320dp-h700dp screen, traced beyond its edges, should keep roughly equal counts of green and blue pixels across a row. For stale points, a second visit with no image should still finish on back press. For the refused save, I can register an output stream supplier that throws for the first media URI. Going back through imgBack and the dialog button should still start EraseBGUI.

I am wrapping the landscape and short-outline checks in static helpers that take a screen class or an activity, so other cut screens can probably reuse the same checks later.